In Pipeline, the list of queued entries is called `shaders`, and the loop variable that walks it is called `shader`. But the list holds RenderNode objects, which are drawn or applied as steps, not shader programs. The add method's parameter is called `renderer`, and `renderer` is also the name of the drawing context passed to `run`. Reading the class, it is easy to confuse nodes, shaders and the renderer. The names should say what the values are, so the queue logic is easier to follow and maintain. Behaviour must not change.

Pipeline keeps two parallel lists: one of RenderNode entries and one of ShaderBase parameters. `addShader` appends to both only when `enabled` is set, and `reset` clears both and sets `index` back to 0. When `run` is called for a step, it checks whether `index` is past the end or the entry at `index` is that step. If so, it increments `index` and applies the step without forcing. Otherwise, it draws each node from `index` onward with its matching params, and stops at the step. The logic is sound, but the names mislead. The node list is called `shaders`, its loop local is `shader`, and the add parameter is `renderer`, which collides in meaning with the drawing context that `run` passes to `draw` and `applyOrSkip`.

I'm renaming the field to `nodes`, the local to `node`, and the parameter to `node`. I'm not renaming the `addShader` method itself. Callers probably use it in other files, so changing it would spread the change well past readability. The `shaderParams` list really does hold ShaderBase values, so it keeps its name. The comment "Execute the shaders" is loose but harmless, so I'm leaving it.

This is a pure rename. Every access to the list has to move together: the add, the clear in `reset`, the size and get calls in both the early branch and the loop. A missed spot would fail to compile rather than misbehave. The field is private, so nothing outside the class can depend on its name. The existing tests for the run and index behaviour should pass unchanged. It's worth keeping one that checks that [A, S1, S2] with run(S1) followed by run(S2) draws A once and takes the skip branch.